The homework-check result handler is hard to read and maintain. It extends a base class named k_2, returns a value named m_2.a, and calls fragment methods named i0() and g0(). None of these names say what they do. We want the handler written against the standard Kotlin lambda base, the Kotlin Unit value and the normal fragment context and activity accessors. Its behaviour must not change, so the check-result screen keeps the same toasts and navigation.

Today CheckHomeworkResultHandler extends k_2, implements Function1, and returns m_2.a. On ERROR it gets a context through fragment.i0() and shows the exception message. On a successful response it calls fragment.g0().onBackPressed() and then shows a success toast through i0(). When the response is not successful it shows an error toast. The names are unclear, but the way they are used points to the usual pieces. The class behaves like a function object extending the Kotlin Lambda base and returning Unit. i0() acts as requireContext() and g0() as requireActivity(). I am replacing them with kotlin.jvm.internal.Lambda, kotlin.Unit with Unit.INSTANCE, requireContext() and requireActivity(). I still need to confirm each of these one-for-one in the project, and check that the constructor's super call suits Lambda's arity.

The order stays the same: back navigation first, then the success toast. A missing exception or message still shows as "null" through String.valueOf. Statuses with no case still do nothing beyond hiding progress. One thing to watch is that requireContext() after onBackPressed() could throw if the fragment detaches. I am keeping that order rather than reordering, to avoid a behaviour change. A test should cover three cases: a successful response goes back and toasts the message, a failed response and ERROR both show an error toast, and every status returns Unit.